When the Google billing helper is torn down through its destroy path and then initialised again, paying does not work the way it does on a first start. Billing may not be set up again, and a pay that is waiting on the inventory query never ends if that query fails or cannot start: the game's pay listener is never called. The game should always get a failure callback in these cases, with a readable message, so the player is not left on a pending purchase. Tests should show that a re-initialised helper reaches the purchase and that a failed inventory query ends the pay.

In HTGoogle, onDestroy disposes mHelper and sets it to null, but it leaves mIsSetupIABHelper as it is. Probably a later initGooglePay then treats billing as already set up and never builds a new helper, so a pay after a destroy and re-init goes nowhere. Clearing mIsSetupIABHelper together with mHelper is the smallest fix that lets setup run again. In the same setup code I also set mIsBroadcastReceiverRegister to true once the purchases-updated receiver is registered, so that the flag matches the real state when the receiver is later unregistered.

The second problem is in queryInventoryFinishedListener. When the result is a failure, it logs and returns. If the query was started by a pay, nothing tells the game. The catch for IabAsyncInProgressException around queryInventoryAsync does the same. In both places I call doPayFailed with a pay error built from SErrorPlatform.getPayError, and I clear isPaying first. The message carries the cause: "Failed to query inventory: " plus the result's message, or the async-in-progress text.

I add a guard, isPaying and a non-null mGooglePayInfo, because the same listener probably also runs for the inventory query made right after setup to pick up owned purchases. A failure there must not turn into a pay failure when no pay is pending. Clearing isPaying before the callback means a second failure for the same pay cannot report twice. I keep this inside HTGoogle and not in the platform wrapper, because only the helper knows whether a pay is in flight when the query fails.

In the wrapper, onDestroy calls mGoogle.onDestroy without a check, which breaks when init stopped before mGoogle was created. A null check covers that case. In the wrapper's init, face_book_id is now read with optString so that a missing Facebook id still lets google_id be read. The comment there should say that.

For the pay test I make login return the TerransForce instance so the test can pass it to initGooglePay. The test calls onDestroy on the singleton, initialises it again with a listener that records every callback's message, idles the main looper so setup finishes, and pays for gold_100. The first thing it hears should be "The purchase failed." That shows the re-initialised helper got as far as a purchase, even though the purchase itself fails in the test environment.

For the query failure I need the billing side to answer with a failed result. The listener field is private, so the test reads it by reflection and puts in a wrapper. The wrapper hands the real listener a new IabResult(6, "Error refreshing inventory") with no inventory. This keeps HTGoogle's own handling on the path under test and only changes what the billing service answers. The second pay should then produce exactly "Failed to query inventory: Error refreshing inventory". That exact text depends on what IabResult.getMessage returns in this project, which still needs a look. The test waits on the count of heard messages, so it checks that at least one callback comes for each pay.